This card-data callback still depends on the older callback layer: the separate service-callback base, its own error dispatcher, and the per-check entry points on the cipher provider. Sibling tasks in the same package have moved to the shared byte-callback base, a single dispatcher for error delivery, and the unified cipher calls, so this class no longer fits and is holding back removal of the old layer. It should follow the same pattern as its siblings while behaving exactly as before: every failure reaches the caller with the same error code, and the success path stays on the background executor.

Today CardDataCallback extends ServiceCallback<CardKeyMaterial>. It obtains the cipher through CipherProvider.getInstance(...) and calls three distinct methods on it: runPrimaryCheck, runSecondaryCheck and runIntegrityCheck. Every failure goes through CallbackDispatcher.postError(callback, D1CException.from(new CardException(...))). The only thread hop I can see is ThreadDispatcher.backgroundExecutor(), which is used on the status-21 branch of the integrity result. Each failure branch returns right after posting, so each path delivers at most one outcome.

The problem is drift. ReflectionProbeTask, MethodLookupTask and MethodLookupTask2 now extend D1CServiceUrl.D1CByteCallback. They open the cipher with CipherProvider.openCipher(...), call hash on the first stage, and report failures through ThreadDispatcher.notifyError. This class is one of the last still using the old base and the old dispatcher. As long as it does, util.sdk.api.callback.ServiceCallback and util.sdk.callback.CallbackDispatcher cannot go away.

I'll make the change in place rather than add an adapter between the old and new layers. The siblings already show the target shape. A shim would keep two dispatch paths alive, and that is the thing being retired. So the base class becomes D1CByteCallback<CardKeyMaterial> and the two old imports are replaced by the single byte-callback import. Each postError becomes ThreadDispatcher.notifyError with the same callback and the same CardException.ErrorCode: CHECKSUM_MISMATCH, STATUS_17 through STATUS_20, STATUS_22, STATUS_23, and UNEXPECTED_STATUS. The error mapping must not move. Only the delivery route changes. The three cipher calls move to openCipher, with hash for the first stage, computeMac for the key stage and transform for the integrity stage, keeping the same arguments in the same order. ThreadDispatcher now exposes backgroundExecutor as a field rather than a method, so that call site drops the parentheses.

There are points I still need to check. The siblings also renamed their override to onResponse: ReflectionProbeTask from onResult, MethodLookupTask from onSuccess, MethodLookupTask2 from values. I need to confirm which method this class overrides and whether it matches the abstract method on D1CByteCallback. If it doesn't, the new base won't call it. ReflectionProbeTask also had to move super(d1CCallback) to the top of its constructor. I should look at this class's constructor too, and at what D1CByteCallback expects to receive there. I also need to confirm that computeMac and transform return the same 16-byte layout that the index arithmetic here assumes. The checksum and result bytes are read at positions derived modulo 16, so a shorter array would throw rather than fail cleanly.

The edge case that matters is threading. CallbackDispatcher.postError may have posted to a particular thread, and notifyError may behave differently. Callers that touch UI from the error callback would notice that. It probably matches, since the siblings rely on it, but I'll check the dispatcher. The backgroundExecutor field must also be initialised before this path can run. Apart from that, the control flow, the salt-derived indices and the switch cases stay as they are. No branch should gain or lose a return.

Tests should pin down that each result code from each of the three stages leads to exactly one notifyError call on the supplied callback, with the expected ErrorCode. A checksum failure in any stage should surface as CHECKSUM_MISMATCH. The status-21 integrity path should schedule its work on the background executor and report no error. A stubbed cipher returning fixed 16-byte arrays lets each branch run deterministically. Once the build passes, a compile-level check that nothing references ServiceCallback or CallbackDispatcher any more will show whether the old layer can be deleted.